The "recommend to friends" share action in the nearby-merchant click helper can fail when it is triggered from a context that is not an activity. The share chooser should open reliably from any context, so users can always send the recommendation message.

Right now the helper builds an ACTION_SEND style intent, sendIntent, with a subject and the recommend_msg text from the cached user info. It sets FLAG_ACTIVITY_NEW_TASK on that intent, wraps it with Intent.createChooser, and calls context?.startActivity on the chooser. The flag is on the wrong intent. startActivity only looks at the flags of the intent it is given, which is the chooser. So when context is not an activity, Android probably refuses to start it because the chooser has no NEW_TASK. The existing comment even says the flag sits on the inner intent and not on the chooser.

The fix is to keep the chooser in a local value and set FLAG_ACTIVITY_NEW_TASK on it before starting it. I leave the flag on sendIntent too, since it does no harm for the target the user picks. I also update the comment so it matches the new behaviour. Another option is to require an activity context, but every caller would then need checking. Setting the flag on the chooser works for both activity and non-activity callers. A test should check that the intent passed to startActivity is the chooser, that it carries FLAG_ACTIVITY_NEW_TASK, and that it still wraps sendIntent with the subject and text.